The match code names things in ways that hide what they are. `state2` holds the ball's state, `hero` is the ball, `targetA` and `targetB` are the keepers, and the Piece table loaders are lettered A to F. This makes the match logic and its tests hard to read. Everything needs names that say what it holds, with behaviour left unchanged.

In BattleScreen, the static `state2` drives the match. The play loop runs AI decisions only while it is below 6, case 101 restarts a round when it is at most 1, and the tests treat 4 as "a player holds the ball and may shoot or run". The class comment says slot 2 is `hero` and slots 3 and 11 are `targetA` and `targetB`. Piece mixes the same vague naming into its fields and table loaders. The code already supports better names: the comments explain each table, and homeX and homeY show that rankA and rankB are how far a piece follows the ball when attacking or defending.

I am renaming this as a pure refactor and leaving the logic alone. `state2` becomes `ballState`, `hero` becomes `ball`, and the targets become `keeperA` and `keeperB`. Every reader has to follow, including MatchRulesTest and this test's bot() and the holder-runs test. Those still read the field and compare it to 4, so they compile against the new name and check the same behaviour. Any other code that uses the old statics probably needs a look as well, since a missed reference stops the build.